The snap-ins and admin panels are cluttered with casts that add nothing. Namespaces are cast to AuthenticationNamespace or AdminNamespace, dialogs to NDialog, and syntax constants to Syntax, all on types that already declare those methods. Please remove the redundant casts so the code reads plainly, without changing any behaviour.

In the rename snap-in, ndsns is cast to AuthenticationNamespace only to call getAuthenticatedIdentity. The RenameObjectDlg is cast to NDialog only to call show. The same pattern recurs in the identification, login script, postal address, environment, account balance and directory map panels, and in the extend-objects, create-group and effective-rights snap-ins. There, NDSSyntax.SYN_CI_STRING and SYN_DIST_NAME are also wrapped in a Syntax cast. These casts are upcasts, or casts to a type the static type probably already implements, so they do nothing at runtime and only make the rights checks harder to read.

I'll drop each cast and keep the calls themselves. I won't touch the downcasts that matter, such as the cast of the result to NDSObjectRights and the cast of the namespace to NDSNamespace. Because an upcast on the receiver can't change which override runs, there is no new runtime behaviour to test. The real check is that everything still compiles, which confirms the static types expose these methods. The existing rights-gating behaviour stays unchanged: the no-rename-rights message, and showing the dialog directly for objects outside NDS.